The test Javadoc across the suite refers to "job numbers", for example "Jobs 78–83 of the off-shelf flow", "Job 80:", "Job 78's path". Nothing in the project explains these numbers. A reader can't tell what "Job 81" means without some outside list, and that list can drift or disappear. The comments should describe each test by its behaviour alone. The class-level summaries should just say which flow the class covers. The descriptive wording that follows each job reference is useful and should stay as it is.

In SimActivationActivityTest, the class Javadoc opens with "Jobs 78–83 of the off-shelf flow" and says "job 78" comes from the side menu's "Add a number". Several test comments begin with a tag such as "Job 80:", "Job 81:", "Job 79:" or "Job 78:". The same pattern appears in other test classes and helpers: SimActivationPaymentTest, SimActivationFlow and AccountJobsTest. The plain-language part of each comment is already enough to understand the test. The job numbers are an external index the code never defines, so for any reader without that index they are noise. If the numbering ever shifts, they also become wrong.

I could put the mapping in a README or a shared constant instead of deleting it. That would keep a dependency on a numbering that no test asserts, and nothing would keep it correct, so I am removing the numbers entirely. For this class's summary I am rewriting the text to "The off-shelf flow, each test from the login's 'Activate a new SIM' (one from the side menu's 'Add a number') through the steps before it." The parenthetical still points out that one test starts from the side menu without naming a job. Per-test comments simply lose their leading "Job N:" prefix, and the following clause is capitalised so it reads as a sentence.

I need to be careful with references that are more than a prefix. In the helpers, "Job 82's fields" and "Job 82's page" become "The address fields" and "The address page", because the number was the only word in the phrase saying which fields or page. "Job 78's five-steps page" becomes "The five-steps page". Combined tags such as "Jobs 87 and 89 at the tobacconist's" become "At the tobacconist's". I need to check every such case still reads as a sentence. Method names like keptNumberGoesOnWithTheDonorOperatorPicked and typedIccidSentByTheKeyboard already describe behaviour, so they stay. The AccountJobsTest class name also stays, because renaming it is a separate concern.

This is a comment-only change, so there is no runtime behaviour to pin down and no new test is needed. The same tests must still compile and pass under the Robolectric runner, with no change to any assertion or helper body.

Other files carry the same job tags, so I will search the test sources for "Job " and "Jobs " to catch any I have missed in classes not yet touched. No tag should remain anywhere once this is done.